Tapping 注册, 忘记密码 or 返回 twice quickly on the login, registration and forgot-password screens can crash the app instead of opening the next screen. The registration success path has the same risk. A quick double tap should simply show the next screen.

In RegFragment, the back button and the post-registration login success both call remove and replace on a `transaction` field, then commit it. They never begin a new transaction at that point. The field was probably created once when the fragment was set up. A FragmentTransaction can be committed only once, so the second tap, or any later use of the field, calls commit on a transaction that is already spent. Android then throws an exception. LoginFragment's 注册 and 忘记密码 handlers and ForgetPwdFragment's back and password-reset paths share this pattern, so they need the same fix.

I will assign `transaction = getFragmentManager().beginTransaction()` right before each use. I prefer this to disabling the buttons after the first tap. The root cause is reusing a spent transaction, and a button guard would leave other repeated paths broken. With a fresh transaction, a second quick tap just performs another replace into main_layout, which should still end on the intended screen.

A Robolectric test should double-click reg, back, forget and back in turn. After each double click it should wait until the next screen's view appears: reGet, forget, step1 and login.